In the offline profit dialog's binding implementation, a local variable holding the bound offline profit is named `Profit`, capitalised like a type. That breaks Java naming conventions and makes it read like a class reference. It should follow lowerCamelCase so the code reads clearly.

In executeBindings, the field mProfit is copied into a local named `Profit`, which is then null-checked and used to read getCoin() into profitCoin. A null profit leaves profitCoin at 0.0, so the dialog still shows a value. The only problem is the capital initial. It reads like a type name, and `Profit.getCoin()` looks like a static call on a class. I'm renaming it to `profit`, which mirrors the `profit` part of the mProfit field name. I'm also updating the `// read Profit.coin` comment so it matches.

This is a pure rename inside one method, so behaviour doesn't change. The null check, the 0.0 default and the dirty-flag mask 0x3L all stay as they are. I still need to check whether any later uses of the local in this method, beyond the null check and the getCoin() read, still spell it `Profit`. A missed one would stop compilation. No new test is needed. A build that compiles cleanly, plus the existing dialog behaviour for null and non-null profits, is enough to confirm it.